The PhonePe result handler still compiles against unclear single-letter types and helpers (an `f.a.j` result and callback, an `n.u.c` null-check helper, a raw `a_4` field). These have to go now that the rest of the payment and wallet callbacks target the real AndroidX Activity Result API and Kotlin's `Intrinsics`. The handler should match them so it builds and stays readable. It should keep its behaviour: only a result code of -1 triggers the payment status check.

Today `PhonePeResultListener` implements a raw `ActivityResultCallback` from the `f.a.j` package. Its `onActivityResult(Object)` casts the argument to that package's `ActivityResult` and reads the opaque field `a_4`. It null-checks the activity through `Intrinsics.e`. When `a_4 == -1` it stringifies field `b` and calls `checkRazorPayStatus(0, true)`. Every other value is ignored. The sibling PhonePe and RazorPay listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the other result callbacks are moving to `ActivityResultCallback<ActivityResult>` from androidx. This file needs the same treatment, or it is left referencing types that no longer line up.

I'll parameterise the callback as `ActivityResultCallback<ActivityResult>`. That makes the override take `ActivityResult` directly, so no cast is needed, which is cleaner than keeping `Object`. `a_4` maps to `getResultCode()` and `b` to `getData()`. The -1 comparison stays literal, because -1 is RESULT_OK. The `String.valueOf` of the data is unused, but I leave it in place. Whatever registers this listener should still be checked, to make sure it passes the typed callback. A test should confirm that result code -1 calls `checkRazorPayStatus(0, true)`, and that other codes such as 0 do nothing.